The buyer product list misbehaves in three ways. First, whether it queries by store is shared across every open list, so opening a second list changes what the first one requests, and the setting is lost when the fragment is re-created. Second, a response to a request made before the list was reset can still land afterwards and mix stale products into fresh results. Third, an empty later page shows the "no items" layout over products already on screen, and paging keeps going. Each list should keep its own setting, ignore outdated responses and stop cleanly at the end.

Right now isByStoreId is a static field that getInstance overwrites on every call. The last fragment created decides the flag for every live instance, and nothing stores it in the arguments, so a fragment restored by the system falls back to whatever the static happens to hold. The fix is to make it an instance field and carry it through the Bundle under "IsByStoreId". getInstance puts it into the bundle it is given before calling setArguments, and initializationBundle reads it next to "BuyerSearch" and "ToolBarTitle". If the bundle is null, the flag stays at its default of false. getInstance writes into the caller's bundle, so a caller that reuses one bundle for several fragments would see it changed. That is probably acceptable, but I should check the call sites.

For stale responses, the reset method sets nextPageToLoad back to 1, totalSize to 0 and isFirstLoad to true, but it does nothing to a request already in flight. Its callback still runs once getContext() is non-null and puts old data into the new list. I don't want to track and cancel API calls through apiController, since I don't know whether it supports that. Instead I'll keep an int requestGeneration that the reset increments. Each call captures the value when it is issued, and the callback returns early if the captured value no longer matches. It is cheap and does not depend on the controller's internals.

For the empty-result branch, the code currently shows llNoItem whenever a page comes back with no items, even when earlier pages filled arrProducts, and it leaves isLastPage as it was, so scrolling keeps triggering loads. I'll set isLastPage to true in that branch and show llNoItem only when arrProducts is empty.

Tests should check four things. Two instances created with different flags each send their own value. A fragment re-created from its saved arguments keeps the flag. A callback that arrives after a reset changes nothing. An empty second page leaves existing items visible with llNoItem hidden and stops further paging.